The exam reschedule screen's binding, like several other generated bindings, still depends on a project-local binding interface and on custom container types (PanelLayout, ContentContainer) for views that are plain frame containers. This makes the binding heavier than it needs to be and harder to use with standard AndroidX view-binding tooling and helpers. Instead, the binding should conform to the standard AndroidX view-binding contract. Its primary, secondary and service-type containers should be typed as ordinary framework frame layouts. This should not change which views are required or how binding fails when one is missing.

Right now ExamRescheduleBinding implements LayoutBinding. It exposes primaryView and secondaryView as PanelLayout and serviceTypeView as ContentContainer. bind looks up each child with ViewBindings.findChildViewById in a long nested chain and casts it to the declared type. It builds an instance only once every lookup is non-null, which is why the class comment can promise that no field is null. The private constructor takes the same types in the same positional order.

I want this binding on androidx.viewbinding.ViewBinding, the same move I am making in HospitalDetailBinding, HomeArticleBinding and SessionBinding. I am also retyping the three containers as android.widget.FrameLayout. One option is to keep the custom types and only swap the interface. But these fields are only used as frame containers, and the other bindings are being retyped to FrameLayout in the same way, so doing it here as well keeps the bindings consistent. The field declarations, the constructor parameters and the local casts in bind must all change together. If I miss the cast in bind, it still compiles against the old type, and then it no longer matches the constructor.

The casts are the real edge case. The lookups for ids 2131365022, 2131365024 and 2131365994 now cast to FrameLayout. That only works if the inflated views at those ids are FrameLayout or a subclass of it. I have to check the layout XML and the PanelLayout and ContentContainer classes to confirm this. Otherwise bind throws ClassCastException where it used to succeed. The null-check order and the id values do not change, so the "first missing view" reporting works as before. The ViewBinding interface probably needs getRoot returning a View. I need to check that the existing getRoot matches that signature.

Any caller that reads primaryView, secondaryView or serviceTypeView and relies on PanelLayout or ContentContainer methods has to be updated. I also need to check whether LayoutBinding still has other implementers before anything removes it. A test should inflate the exam reschedule layout, call bind, and assert three things: the three containers are FrameLayout instances, the binding is a ViewBinding, and getRoot returns the root view.